When the route distance calculation finishes before the marker list has been created, its results are lost. A list built afterwards shows stale or missing distances. Distances should show correctly however early the calculation completes, and points edited on another screen should show when returning to the map.

Today the calcDistanceBtwMarkers receiver in RouteMapActivity refreshes the list and the header only when adapter is non-null. It then redraws the route distance on whichever map fragment exists, OSM or Google, and unregisters itself. If the broadcast arrives before any list exists, nothing reloads the marker data. So a list created later reads whatever data was held before the calculation, without the distances just stored. The fix is to add an else branch that calls getAllMarkers(), so data is current when the list is eventually built. I prefer this to forcing the adapter to exist early, which would build UI that may never be shown.

Alongside this, SuperMapActivity.onResume needs to call getAllMarkers() and refresh mapListViewFragment's empty-items text. Points changed on another screen are then read again before the fragments and the subclasses' onResume show them. A test should complete the distance broadcast with no adapter and then check that a newly created list shows the stored distances. It should also check that editing points elsewhere and resuming shows the new points.